The home-screen test and the catalogue test each carry their own copies of the same setup code: fresh network clients, a closed proxy port and reflection pokes. A new test of the settings pages needs that setup too. It should be shared once, so the three tests cannot drift apart.

HomeScreenTest imports InetAddress, ServerSocket and ReflectionHelpers. It probably uses them to reset the home's network clients to this application and to point the proxy at a port where nothing listens. The catalogue test imports the same three, most likely for a duplicate of that setup. The new settings test wants the same locked-settings, fresh-clients and closed-proxy start, so a third copy is a poor choice. Instead I am moving the helpers into one shared place that each test reaches through a static import. Once that is done, HomeScreenTest no longer needs those imports, and I also drop a stray doubled blank line before the lan helper.

I need to check that every caller in both existing tests now resolves to the shared helpers, and that nothing else in either file still needs the dropped imports. Behaviour should not change, so the existing home and catalogue tests passing unchanged is the check.